The short-TV guide view binding refers to view IDs through a class named `R$id`, imported from the postdetail package. That is the nested-class name as it exists at the bytecode level, not how Java source refers to it, so this file does not read like normal Android code and may not compile against the generated resources. The binding should reach its IDs through the standard `R` class, in the same way the other sources do, and its lookup behaviour should stay exactly the same.

ShortTvGuideBinding imports com.transsion.postdetail.R$id. Inside its labelled missingId block it assigns each ID from that class in turn: iv_short_tv_guide_arrow_1, iv_short_tv_guide_arrow_2, tv_short_tv_guide_ep, tv_short_tv_guide_ep_bg and tv_short_tv_guide_list. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so only the first absent ID is reported. The `$` form names the nested class the way the compiled class file does. In source the idiomatic form is R.id, and whether `R$id` resolves as a source-level name at all is unclear. I would rather not lean on that.

The fix is small: import com.transsion.postdetail.R and write R.id.<name> at each lookup. I am not adding a separate import of R.id. The bare `id` would be confusing because the method already has a local int called `id`, and qualifying through R keeps that clear. The declaration order, the break-on-first-missing control flow and the view types stay as they are. I still need to check the rest of the file below these lookups, and probably the sibling binding classes, for other `R$` references such as layout IDs in inflate, and convert them the same way. A test should inflate the layout and confirm that bind() finds all five views. A second check should confirm that removing one ID still reports that resource name through the existing missing-view path.